Kotlin call sites in the FAQ answer detail screen still invoke Java-style getters such as getExtraInfo() on the superclass and getCurSelectPage() on the view pager. They should use Kotlin property syntax, in step with the same cleanup in neighbouring screens, so the code reads idiomatically and stays consistent.

Inside the getExtraInfo override, the fragment builds a faq_id param from faqDetail?.uuid and falls back to super.getExtraInfo() when there is none. The scroll listener computes the title alpha partly from answerViewPager.getCurSelectPage() == 0. Both calls are getter invocations from Kotlin, which Kotlin lets me write as properties: super.extraInfo and curSelectPage. Behaviour is unchanged. The fallback still resolves to the superclass value, and the alpha condition still checks the scrollThreshold bound and page zero.

I have to watch one thing. Overriding the getter stays as fun getExtraInfo(), because the superclass declares it that way. Only the read becomes property access. Sibling files get the same treatment (pageName, content, publisher, counter). One setter goes the other way, to setTickerId, probably because a plain property assignment doesn't fit there, so I should check that case. I'd rely on the build compiling rather than on new tests. A quick check that the title fade and the reported faq_id behave as before would be enough.